The splash screen misbehaves whenever its background requests fail. When the server rejects the stored token, it retries the key or content request straight away, before a new token exists, so a refused renewal can leave it retrying instead of stopping at the log-in screen once. A cancelled content download keeps its wake lock. When the key request gets no response at all, the error toast appears but the "connecting" progress dialog stays up and the splash screen never closes. Launching without an "IsUpdate" extra should also work. Each failure should end cleanly.

Several things go wrong in this code. SplashScreen reads the update flag with getIntent().getExtras().getBoolean("IsUpdate"). When the intent carries no extras, getExtras() returns null and the call throws inside the try, which skips the rest of the window setup. Asking the intent directly with getBooleanExtra("IsUpdate", false) gives the same result when the extra is present and a plain false when it is absent.

The bigger problem is the token-renewal path, which exists in two places. In FetchJsonWithProgress, a rejected request builds a RequestToken and executes it. It then immediately posts a new FetchJsonWithProgress through runOnUiThread and cancels itself. GetEncryptionDetails does the same with a fresh GetEncryptionDetails. Both retries start while the renewal is still in flight, so they use the old token. If the renewal is refused, which probably sends the user to LoginActivity, the retry fails again and asks for yet another renewal. The content path also passes MainActivity.getActivity() as the context rather than SplashScreen.this, and that activity may not even exist at this point. I want each retry to run only after the renewal has finished. Overriding onPostExecute on an anonymous RequestToken subclass keeps the logic local, and calling super first means the new token is stored before the retry runs. To tell success from failure I rely on GlobalValues.requestingToken, which a failed request leaves set. I only retry when it is clear. I use SplashScreen.this as the context in both places.

Because FetchJsonWithProgress cancels itself after starting the renewal, its onPostExecute never runs, so the wake lock it took is never released. Adding an onCancelled override that releases mWakeLock covers this. I need to check that mWakeLock is always acquired before any path that can cancel, because releasing a lock that is not held would throw.

In GetEncryptionDetails, the branch for no response at all shows the toast and then does nothing more. tempServerResponseProgressBar stays on screen and the activity just sits there. Dismissing the dialog and calling finish() there ends that flow. The non-chooser branch after it is left as it is.

The tests should pin down each of these outcomes. When the key request for an app the server no longer has gets no usable response, the error toast appears and the splash screen is finishing. When a token renewal for the key is refused, LoginActivity starts once and nothing else is started afterwards. When the renewal is refused partway through the content download, the latest wake lock is still the same one and is no longer held, which shows the download was not restarted. Because a failed request leaves GlobalValues.requestingToken set, each of the two token-renewal tests has to reset it to false at the end so it does not leak into the next test.